LifecycleDisposer, the observer that cancels the cleanup job when a lifecycle is destroyed, depends on a helper class named StringBuilderHelper for its create, start and resume callbacks. That helper's name has nothing to do with lifecycle handling. The observer should stand on the androidx lifecycle API alone, and its doc comment should say accurately what those callbacks do.

Today onCreate, onStart and onResume in LifecycleDisposer each call a static handler on StringBuilderHelper: handleCreate, handleStart and handleResume. Pause and stop already do nothing. The class's main job is cancelling the kotlinx.coroutines Job with a CancellationException on destroy, and the helper takes no part in that. A lifecycle observer reaching into an unrelated-looking class is confusing to read. It is also an odd dependency. The class already implements DefaultLifecycleObserver, which has default implementations of these callbacks. So the natural replacement is to delegate each one to DefaultLifecycleObserver.super, rather than leave the methods empty or write new logic. The overrides stay final, which keeps the current class shape.

The import of StringBuilderHelper goes, and I reword the Javadoc to say the callbacks go to the DefaultLifecycleObserver defaults. Before I drop the calls, I still need to check whether StringBuilderHelper's handlers did anything with real side effects that some caller relies on. If they did, that behaviour has to live somewhere else. A test should confirm that onCreate, onStart and onResume run without error on a lifecycle owner, and that the job is still cancelled on destroy.